Sharing a file from the favourites popup menu can send the wrong file, or crash, when the list has been filtered by a search or has changed since the menu opened. Share should always send the file of the row the user tapped, the same one the other menu actions use.

In FavouriteMenuListener the share case does not use the row's own model. It looks up fragment.favouriteList.get(index).path. The index is the row's position in whatever list the adapter showed when the popup was built. After a search filters the favourites, that position no longer lines up with favouriteList, so share picks a different file. If the list has shrunk, get throws IndexOutOfBoundsException. The class comment even warns that position must index favouriteList. The menu already holds documentModel2, the entry the row displays, so I'll share documentModel2.path. Then the ArrayList import and the caveat in the comment can go.

The directory, converted-PDF and both document menu listeners repeat this index-into-a-list share pattern, so they should get the same fix. A test should search, share the visible row and check that the stream points at that file. It should also cover deleting from favourites, so the row, the count and the record all go.